The store's shared wish-list loader is built on a home-grown loader base with its own callback interface, so the store screens cannot use it with the standard AndroidX loader machinery. Its listeners, such as the search page's author-count callback, should work as ordinary AndroidX load-complete listeners. The active-listener counting that decides whether to force a load should keep working.

StoreBookLoader now extends ContextLoader and overrides registerListener and unregisterListener, which take ItemActionHost.ActionCallback. Around super it counts listeners in activeCount, floored at zero on unregister so an extra unregister cannot drive it negative. The callbacks that receive results, AuthorResultCallback for one, implement onLoadComplete with an ItemActionHost as the first argument. That ties everything to the custom loader type rather than androidx.loader. I am rebasing StoreBookLoader on AsyncTaskLoader and typing both overrides with Loader.OnLoadCompleteListener, which AsyncTaskLoader's registerListener and unregisterListener already take. That way the counting stays a thin layer over the framework's own registration. Keeping ContextLoader and wrapping AndroidX listeners in an adapter would mean two callback types living side by side.

Every listener implementation has to move too. AuthorResultCallback's onLoadComplete now receives a Loader. I should check the constructor, and whatever replaces ContextLoader's loading hooks, against AsyncTaskLoader's Context constructor and its loadInBackground. A test should register and unregister listeners and check that activeCount tracks them and never goes below zero.